Several Robolectric tests, CustomerRadarTest among them, repeat the same boilerplate to follow a click into the next screen. They build the started activity from the last intent and call setup. Some also keep imports that are no longer used. The tests should read as the user flow and share one way of opening the next screen.

In CustomerRadarTest, clicking R.id.lin1 on MainActivity is followed by Robolectric.buildActivity(CustomerRadarActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). RecruitSpecialTest, PersonalTailorTest and SearchTest repeat the same pattern. I'm adding a helper, Ui.next(from, type), to the shared Ui test class, which already has tap and text. It takes the next started intent from the given activity, builds the target class with it, sets it up, and returns it typed. Every such call site in these tests moves to the helper, except PersonalTailorTagActivity in PersonalTailorTest, which is still built from tagIntent. PersonalTailorTest and SearchTest each have a private copy of a FlexboxLayout-to-texts helper, which moves into Ui as childTexts.

CustomerRadarTest also imports org.junit.After and Before without using them, and I'm dropping both. I should check whether the shadowOf static import is still used there once the call goes through the helper. Behaviour must stay the same: the next intent is consumed only once, so tests that later assert getNextStartedActivity() is null still pass. The existing assertions on the grid counts stay as the check.